The wallets test stops at the bonus account right after the grant. It only checks that $20.00 was granted and $0.00 is available, and it never exercises the part of the bonus flow that users actually care about. That part is trading on the real account to unfreeze some of the bonus, withdrawing the unfrozen amount into the real trading account, and seeing the unfreeze and pick-up records. The journey should be extended to cover all of that, with the resulting screens saved, so regressions in unfreezing, withdrawing or the record lists get caught.

Right now, after the top-up goes through, the test refreshes the trading wallet and opens the bonus entry. It lands in BonusAccountActivity and waits for tvBonusMoney to read "$20.00". It asserts tvAvailableMoney is "$0.00" and saves a screenshot. Then it opens the history, BonusOrderActivity, and goes straight to the third tab, the sources. Nothing unfreezes, nothing is withdrawn, and the first two record tabs are never looked at, so those screens and the server side of the flow go untested.

To get something unfrozen I need a real-account trade after the grant. The comment for this tier says $2 a lot, so I'll trade 0.05 lot of EURUSD. The test comment expects $0.10 for that. I'll do it the way a user would: open the position tab and dismiss the first-time guide through CacheData's showGuidePosition. Then I tap fl_type_touch and pick clReal from the popup, and wait until AccountManager reports SocketType.REAL. Opening and closing the order through SocketSend directly is simpler and less fragile than driving the order-entry UI, and the UI isn't what this step is about. The volume I pass is 5, which I read as 0.05 lot in that API's units; that is worth confirming against SocketSend. I wait until the position list has one entry, close it by its order number, and wait until the list is empty. I also need the real login from the fake REST store's single user, under mt4Account.mt4Real, so I can read the fake trading server's balance before and after.

Back on the mine tab, the bonus screen should now show "$0.10" available. I'll make available the thing I wait on, because the unfreeze arrives asynchronously after the close, and then assert remaining is still "$20.00". Then I withdraw: tap stvConfirm, confirm with stv_popup_single, and wait for available to go back to "$0.00". After that, remaining should be "$19.90", tvReceivedMoney "$0.10", and the real balance up by 0.1. I'll compare the balance with a small delta so floating-point error doesn't make it flaky.

In the records, the first tab holds the unfreeze records and the second the pick-ups. I find the fragments by the tags "unfreezeRecords" and "pickUpRecords"; I'm assuming those are the tags BonusOrderActivity uses and still need to check. I wait until each BaseQuickAdapter has data, then call lay on the RecyclerView so its children exist before I read them or save the screen.

The amounts in these lists seem to be formatted without trailing zeros, like "$0.1" and "+$0.1". The unfreeze amount and the remaining text may carry a prefix, so I'll assert with endsWith for those two and exact equality for the symbol and the extract money. The sources tab then stays as it is, reached by selecting tab 2.

Edge cases. The account switch goes through a popup, so I wait for it to exist before clicking. The guide flag has to be set after the position page loads, or the guide may cover the switch. Screenshots are saved at each new state: after the unfreeze, after the withdrawal, and for both record tabs. The test should pin the unfreeze amount, the withdrawal moving exactly that amount into the real account, the new remaining balance, and the rows in both record lists.